When the user picks a saved method on the manage screen, the result passes the section's value instead of its key, so later steps get the wrong identifier. The dismiss path should also dispatch the same shared dismiss action that other callers use.

In ManageEventHandler, case 0 builds a PaymentResult from `it.value` and passes null for the other two parts. PaymentResult's first field is `key`, the chosen saved method's key, so the repository and the view model receive the wrong string. The fix is to read `it.key` from the SettingsSection. I am not changing the null second and third parts. The comment above it still says "value", so it should probably be reworded to match. In the default branch, the handler reads the Boolean and dispatches `DismissAction.instance`. The provider's case 3 dispatches the same action, and I am moving both to `DismissAction.INSTANCE` so every dismiss uses one singleton.

A test should check that the result's key equals the section's key. It should also check that the Boolean path sends exactly one dismiss to the store that `managerProvider` returns. The existing comment says a missing store fails with a NullPointerException before the dismiss is sent, and I am not changing that behavior.